The error check on response models returns nothing, so callers cannot use it in an expression. They must check the response and then refer to it again on a separate line. The check should hand back the same response, with its exact type kept, so a call can be chained. Its error publishing should stay as it is.

Right now getCheckedData is an extension on BaseModel<*> that returns Unit. When hasError is set, it publishes NetworkState.UNAUTHORISED for hashErrorCode 1 and NetworkState.SMS_VALIDATION for 53, and it ignores every other code. Because nothing comes back, a caller cannot write something like response.getCheckedData().someField. Simply returning BaseModel would not help, because the caller would lose the concrete model type and have to cast. So I am making the function generic, with T bounded by BaseModel, and returning this. The bound is written as plain BaseModel, not BaseModel<*>, which probably goes with a change to BaseModel's declaration elsewhere. That needs checking so the two agree.

The function must return this on every path: when hasError is false, when the code is 1 or 53, and when the code is something else. The publishing behaviour itself does not change. Existing call sites that ignore the result still compile. Imports of getCheckedData in other files still need a look, to make sure they resolve to this function. A test should check three things: the same instance comes back with its static type kept, codes 1 and 53 publish their states, and other codes or a response without an error publish nothing.